The reader SDK setup class no longer builds against the current APIs of the reader configuration repository, the sharing repository and the SDK download engine. Those collaborators now expose their values differently: some things that were read as properties are now functions, some handlers that were fetched through getter calls are now plain properties, and the engine's download intents are now assignable properties rather than setter methods. The class needs to be brought in line so the app compiles again, with the same reader configuration, share handler choice and download notification targets as before.

Today the class builds the reader configuration by reading `defaultReadingModeForReaderSDK` and `autoDeleteMode` on `readerConfigurationRepository` as properties. It picks a share handler by calling `getDefaultShareHandler()` or `getLinkShareHandler()` on the sharing repository, depending on whether the share link is empty. After initialising `CalnovoPro`, it wires five download pending intents through explicit `set...PendingIntent` calls on the engine. The paused-for-mobile-data intent goes to the profile, and the rest go to the library. None of these access forms match the collaborators any more, so the fix is to change how each value is accessed and leave the logic alone.

For the configuration repository, the two values are now real functions, so I call `getDefaultReadingModeForReaderSDK()` and `getAutoDeleteMode()`. For the engine, the setters are now mutable properties, so each becomes a property assignment with the same `getLibraryIntent()` or `getProfileIntent()` value as before. That keeps the profile/library split the existing comment describes. I don't want to wrap these in helpers or keep old-style adapters in the collaborators. A straight rename at the call sites keeps this class thin and avoids two ways of doing the same thing.

The sharing repository is the part I'm least comfortable with. The two handlers are now exposed as `currentStep` and `nextStep`. Which one stands for the default handler and which for the link handler is unclear from the names. I'll map `currentStep` to the branch that used `getDefaultShareHandler()` and `nextStep` to the branch that used `getLinkShareHandler()`. Before relying on it, I still need to confirm in the sharing repository that those properties return the same handler types and instances as before. The three-way condition on `isShareEnabled`, `isStoryShareEnabled`, the share link and `isSharingBlocked`, with its `null` fallback, stays exactly as it is.

Other call sites of these members across the project probably need the same treatment, and I should search for them. A test should check that a non-empty share link with sharing allowed yields the default handler, and that an empty link yields the link handler. It should also check that each engine download intent gets the expected target, with mobile-data pauses going to the profile.